Frame extraction from video produces wrong output. Two things go wrong. Frames that come before the next 1/25 s slot are still rendered to the surface even though they are then thrown away. That wastes work and disturbs the frame-available handshake. Also, each saved frame's transform corrupts the renderer's model matrix. Only frames we keep should be drawn, and the renderer's matrices should stay intact across frames.

In drainFrames, doRender is set to true for any non-empty output buffer and passed to releaseOutputBuffer. Only after that do we check whether sampleUs is below frameFiles.size * 1_000_000 / 25 and skip the frame. So a frame that will be discarded is still rendered to the surface. Rendering is what triggers the frame-available signal, so that signal probably fires for a frame we never consume. That is likely to leave the wait out of step, or let a stale image sit on the texture. The fix is to fold the sampling threshold into doRender, so dropped frames are released without rendering. I am leaving the later sampleUs check inside the if (doRender) block as it is. With the new doRender it can no longer trigger, but it does no harm. Its comment still needs to say that early frames are released without rendering.

The second bug is in the matrix step. The first Matrix.multiplyMM writes view * mvp into renderer.modelMatrix, and the second multiply then reads that field. That overwrites the model matrix, so it builds up across saved frames. I will write the intermediate product into a local FloatArray(16) and use it as the rhs of the projection multiply. That leaves modelMatrix untouched. A test should decode several frames and check two things: saved frame timestamps land on 40 ms steps, and modelMatrix is unchanged after each frame.